When the APK update download fails partway, for example because the network drops or the server errors, the progress dialog stays on screen indefinitely and the user gets no feedback. Failure only prints a stack trace. The download stream, file stream and HTTPS connection are also never closed on the failure path, so resources leak and the partial file stays open. The wanted outcome is that a failed download dismisses the progress dialog and tells the user to try again later. Streams and the connection should always be released.

Right now `downloadTask` declares `conn`, `ins` and `fos` as locals inside the try block. They are opened in sequence and the loop writes into `apkFilePath`. On success the handler gets a message that dismisses `progressDialog` and calls `installApk()`. The `IOException` catch only calls `printStackTrace`, so a dropped connection or write error leaves the dialog spinning with nothing to tell the user. Because the resources are scoped to the try block and no finally closes them, any exception leaves the input stream, the file stream and the connection open.

The handler already dispatches on `what`, so I'll add another case, 3, that dismisses the dialog and shows a toast through `ToastUtils.showToast` asking the user to retry later. The `IOException` catch will send that message. To close everything, I'll hoist the three variables above the try, initialised to null, and add a finally. It closes `fos` and `ins` in separate null-checked try/catch blocks, so one failing close doesn't skip the other, and then disconnects `conn`. I considered try-with-resources, but `HttpsURLConnection` isn't Closeable and the variables are assigned at different points after setup, so an explicit finally is the simpler fit. The other catch before the `IOException` one still only prints; I'm only routing I/O failures to the user.

A test should force an `IOException` mid-read and check three things: the dialog is dismissed, the toast appears, and `installApk` is not called. It should also confirm that both streams are closed and the connection disconnected on success and on failure alike. It's worth a look whether the partial APK file should be deleted after a failure.